The learn-grid adapter's click handlers cast `context` to `LearnActivity` right after already checking `context is LearnActivity`. The compiler flags these casts as redundant and they make the handlers noisier to read. I want them cleaned up, with click and delete behaving exactly as before.

In `LearnGridAdapter` the item click, when `isSearchLearn` is set, checks `context is LearnActivity` and then writes `(context as LearnActivity).onResultItemClick(item)`. The delete button does the same for `isClickable()` and `onResultDelItemClick(item)`. `context` is a constructor `val` of type `Context`, so after the `is` check Kotlin already smart-casts it, and the explicit casts add nothing but warnings. Dropping them and calling `context.onResultItemClick(item)`, `context.isClickable()` and `context.onResultDelItemClick(item)` keeps the same checks and the same behaviour. This works only while `context` stays a stable `val`: making it a `var` or giving it a custom getter would stop the smart cast from applying.

I'll tidy the similar cast at `delLearnImg` in `LearnBmpAdapter` too. Whether its `context` is narrowed to `LearnActivity` before that call still needs a look, because without that the bare call won't compile. Renaming `p`/`p2` in `priceFormat` fits the same cleanup.

Tests should pin down three things. In search mode a click reaches `onResultItemClick`. A delete while the activity is clickable removes the row and reaches `onResultDelItemClick`. A context that is not a `LearnActivity` triggers neither.